The view-binding classes look up child views through `ViewBindings.a(rootView, id)`, a helper whose name says nothing about what it does. That makes the binding code hard to read and review. The lookup call should state plainly that it finds a child view by ID, and it should work the same as before.

In AdapterStoreMapEmptyBinding, the `bind` method looks up `iv_result_empty`, `tv_result_empty` and `tv_result_title` in turn with `ViewBindings.a`. It breaks out of the `missingId` block on the first null, so `id` still holds the failing ID for the error that follows. The method name `a` is unclear. The same call appears in many other binding classes, including CoffeeShopItemBinding, CharityEventItemBinding and AdapterLiveListItemBinding. It probably needs to become `findChildViewById` everywhere, and any call site I don't change will stop compiling.

I will change only the method name at each call site. The labeled-break structure, the order of the lookups and the `id` tracking all stay as they are, so the missing-view error still reports the first ID that fails. I still need to check whether `ViewBindings` already has `findChildViewById` with a generic return type matching the old helper. If it does, the `ImageView`, `TextView` and `FrameLayout` assignments compile without casts. A test should inflate a layout with one child removed and check that the error names that ID, and check that a full layout binds every field.